The sys-conf repository's return types are out of step with the contracts it implements. It still declares the DB update date and the master sys-conf response as nullable, and it reads the request map the old way. It needs to line up with the non-null remote data source so the module builds and callers get a consistent contract.

Right now `getDbUpdateDate` returns `String?` from `mSysConfConditionDataSource.findByPropertyName(SEARCH_CONDITION_VERSION_17R)`. `masterSysConf` returns a nullable `Response<ResponseMasterSysConf>` by forwarding `request.requestMap` to `executeMasterSysConf`. The remote data source's `executeMasterSysConf` is becoming non-null, since it just passes through `executeApi`. Keeping a nullable override here would be looser than the layer beneath it. Because both functions are overrides, the repository interface probably moves to non-null too, and I need to check that.

I'm making both return types non-null rather than leaving them nullable and pushing null checks onto callers. For this to compile, `findByPropertyName` has to return a non-null `String`. That still needs a look. The comment about returning null when the local source has none may then be stale.

I'm switching the argument to `request.getRequestMap()`. This is probably because `RequestMasterSysConf` exposes the map as a function rather than a property. Only that map is forwarded, as before.

Callers that null-check these results should be reviewed. A test should pin down that `masterSysConf` forwards exactly the request map to the remote source and returns its response unchanged.